The promo code list screen works, but its code is hard to read. The adapter and the network callback use one-letter names for the view holder, the view type and the server response. The logged-in user's session is held as a bare Object, so readers cannot tell what is sent to the dashboard endpoint. The names and types should make clear what each value is, so the screen is easier to maintain and review. Behaviour must not change: the same requests, the same row contents, and the same toasts and back navigation.

Today `PromoCodeListActivity` builds a `DelegatingAdapter` with an anonymous `ViewDelegate`. Its `createViewHolder` takes a parameter called `i`. `bindViewHolder` casts the holder to `PromoCodeViewHolder` and stores it in `v`, then fills the code, expiry, deduction, percentage, minimum order, type and limit fields, and sets click listeners for the row and the apply button. In `loadPromoCodes`, the session from `TutorialPrefs.getUserSession()` is stored as `Object userSession`. The success callback casts the response to `OrderListResponse` and names it `r`. Nothing is broken. The problem is that `v`, `i` and `r` say nothing about what they hold, and an `Object` hides the fact that the dashboard request sends the customer.

I want a pure rename and retype, not a restructure. I rename `i` to `viewType`, which is the standard RecyclerView meaning of that argument. I rename `v` to `promoHolder`. That also helps because the click lambdas already take a parameter called `view`, and `createViewHolder` has a local `view`, so `v` sitting next to `view` reads badly. I rename `r` to `promoResponse`. I retype `userSession` as `Customer customer` and import `app.model2.Customer`.

I considered pulling the binding logic into `PromoCodeViewHolder` as a bind method, and typing the whole adapter more strongly. Both would change more surface than the goal needs and make review harder. Keeping every statement in place and changing only names means the control flow can be checked line by line.

The retype needs care. `getUserSession()` probably returns `Customer` already, or something assignable to it. I need to confirm that in `TutorialPrefs`: if it returns a supertype, the assignment will not compile, and adding a cast would be a different kind of change. The payload argument is the conditional `fromDashboard ? customer : order`. With `Customer` and `Order` as operands, the expression's type becomes their common supertype instead of `Object`. That should still fit `ApiRequest`'s parameter, but I'll check the constructor signature. The serialized body should be the same object either way, so the wire format should not change.

Everything else stays as it is. The dashboard mode still hides the apply button and clears its text. The "XXX" placeholder is still replaced with the formatted expiry date. A purchase limit of -1 still shows the unlimited label and hides the available-limit line. A status other than 200, or a null or empty list, still shows `message` via `showToast` and calls `onBackPressed()`. No other file needs to change, because all the renamed names are local to this class.

Since the behaviour should be identical, tests should pin down what exists now. With `fromDashboard` true, the request goes to the all-active online-order promo code endpoint with the customer session as payload. With it false, it goes to the online-order endpoint with the order from the "online_order" extra. A response with status 200 and a non-empty list passes the list to `adapter.setItems`. A non-200 status, and a 200 with an empty or null list, each show the server message and close the screen. For binding, a row with purchase limit -1 should show the unlimited label with the available limit hidden. Clicking the row or the apply button should call `onItemClick` or `onApplyClick` with that row's `PromoConfig`.